Some imports in the coupon UI use misleading aliases. The touch-feedback extension is imported as `setupRoot`, and elsewhere `CenterOption` is imported as `ResourceAvatarContent`. Readers can't tell what is actually being called. Drop the aliases so each call site uses the real name. Behaviour must not change.

In this view the constructor calls `binding.root.setupRoot()`. That name is only an import alias for `views.applyTouchFeedback`. Anyone reading the view would think it is a local setup helper or a member of the root view. They would not know it applies touch feedback. The fix is to import `applyTouchFeedback` without the alias and call it by its own name. The receiver stays `binding.root`, and the call stays in the same constructor with the same `(Context, AttributeSet?)` signature, so runtime behaviour is the same. I could instead rename the extension itself, but that touches its definition and every caller. Dropping the alias only changes readability here.

The same cleanup belongs in `NotificationSettingsFragment`. There, `CenterOption` is aliased to `ResourceAvatarContent` and then built with `R.drawable.ic_notification_settings`. That call should use `CenterOption` directly. I still need to check that no other file imports these symbols under the same aliases. No new test is needed because behaviour does not change. A compile check is enough, and existing view and screenshot tests should keep passing.